Tapping a customisable dish on the menu always opens its customisation page, even when a choice of that dish is already in the cart. Someone who just wants another of the same pizza has to pick every option again. Once some choice of a customisable dish is in the cart, tapping its row should first offer two options: repeat the last choice, which adds one more of it, or choose again on the customisation page. A dish with no customisations should still go straight into the cart.

Today `onAddItem` in `MenuRvInteractionImpl` returns early into `openCustomisation` whenever `data.groups` is non-empty, whatever the cart holds. Only dishes without groups are added directly. For those, it takes the first entry in `repo.selectedItems[data.id]`, or a fresh `OrderItem` if there is none, adds it with `quantity + 1`, and refreshes `checkoutButtonData`. So the cart never decides anything for a customisable dish.

I'll look up the last entry for the dish. With groups and no entry, I keep opening the page as now. With groups and an entry, I show `RepeatCustomisationFragment`. Its `onRepeat` adds that last entry once more, and its `onRefreshCustomization` opens the page. I take the last entry rather than the first because it is probably the most recently added choice, and that is what "repeat the last one" means. The dish without groups keeps using the first entry. The add-and-refresh-count step moves into a small `add(repo, item)` helper so both paths share it and the checkout count stays right. The sheet needs an `onRepeat` callback, its two buttons and a `TAG`. The choose-again button goes through `MultiTargetClickListener`, which probably ends up in `refreshCustomization`; I should confirm that.

The test should add a pizza as "Regular", tap its row, and choose again. The sheet must go away and the page must open. Picking "Large" should then give a second, separate entry. Tapping the row again and choosing repeat should raise only the "Large" entry to 2, leaving "Regular" at 1. The checkout bar should read "3 items · View cart".